The category tabs screen is written against single-letter names: the fragment extends `m`, the adapter extends `android.support.v4.app.u`, and the lifecycle and helper calls are `a`, `k()`, `n()`, `r()`, `s()`, `b()` and `c()`. Nobody can tell what overrides what, or which lifecycle step sets `isResumed`. The screen should use the regular support-library fragment, pager-adapter and fragment-manager APIs under their usual names, like the other download and category fragments. It must behave exactly as it does now: three tabs for customize, game and software, the same titles, and the same resume/pause flag.

Today `CategoryTabsFragment` extends `m`. It builds a `TabsAdapter` from `n()`, adds three `CategoryListFragment` instances titled through `a(R.string...)`, and wires the adapter to a `ViewPager` and an `AATabLayout`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_category_viewpager`, select a page with `viewPager.a(3, true)`, and set the drawer toolbar title through `k()`. It also overrides `r()` and `s()` to flip the static `isResumed` flag. The inner adapter extends `u`, returns the stored fragment from `a(int)` after giving it a fresh bundle through `g(args)`, reports the count from `b()`, and returns titles from `c(int)`.

The trouble is that these names say nothing. `a` is both the view-creation override and the string lookup, and `r()` and `s()` only make sense once you know which lifecycle steps they are. A reader can't follow it, and every other fragment in the project has the same problem. The neighbouring `DownloadFragment`, `CategoryFragment` and `CategoryPostsFragment` are being moved to the standard support names at the same time, so this file has to match them or it stays the odd one out.

The mapping follows from how each member is used. `m` is `Fragment`, `r` is `FragmentManager`, and `u` is `FragmentPagerAdapter`. The view override is `onCreateView`, and `r()`/`s()` are `onResume()`/`onPause()`, since they pair with `super` and toggle a resumed flag. `k()` is `getActivity()`, because it is cast to `ActivityDrawer` and used for `getSystemService`. `a(int)` with a string resource is `getString`. `g(Bundle)` is `setArguments`. On the pager, `a(int, boolean)` is `setCurrentItem`. On the adapter, `a(int)`, `b()` and `c(int)` are `getItem`, `getCount` and `getPageTitle`.

`n()` needs a closer look. It feeds a pager nested inside another fragment, so I read it as `getChildFragmentManager()` rather than the activity-level manager, which fits a pager hosted inside a fragment. I'm not layering a separate wrapper over the opaque names, and I'm not leaving them in with comments. Renaming to the real API is what the other fragments are doing, and it lets the compiler check that each method is really an override.

Behaviour has to stay identical, so I carry every value through unchanged. The `setCurrentItem` call keeps its arguments `3, true`. The tabs keep their insertion order and titles. `getItem` still returns the same stored instance and still replaces its arguments with a bundle whose "current_page" equals the position, exactly as the existing comment says. `isResumed` is still set after `super.onResume()` and cleared after `super.onPause()`. I keep the fragment and adapter field types in step: `List<Fragment>`, the `addFragment(Fragment, String)` parameter, and the `FragmentManager` constructor argument.

A test should pin down four things. The adapter reports three pages. `getPageTitle` returns the customize, game and software strings in that order. `getItem(position)` returns the fragment added at that position, and its arguments hold "current_page" equal to the position. `isResumed` is true after the fragment resumes and false after it pauses. A compile check against the stock support library should also confirm that each renamed method really overrides something.